Renaming a scanned document or ID card to a name another item already has silently deletes that other item. The rename should be refused, with the rename dialog left open and showing an error, so that both files survive.

In both DocumentScannerActivity and IDScannerScannerActivity, the rename loop walks the item's files: the main file first, then its thumbnail. Any target that already exists is deleted before the move or copy, so the renamed item replaces whatever held that name. That is fine for a stray thumbnail but destroys another document or card. I'll check only on the first iteration (i == 0), the main file. If its destination exists, I set an error on the ed_foldername EditText and return, which leaves the dialog open. A leftover thumbnail with the target name is still cleared, as it is now. Renaming to the current name is skipped earlier by the path-equality check, so it won't trip the new guard.

In ScannerListScreensTest I'll create an Other.pdf holding a single byte, try to rename onto "Other", and assert that the original PDF still exists and that Other.pdf's length is still 1. Then I delete it so the later "Renamed" case still runs.